When the global score server replies with a count that exceeds its entries, or with no count at all, the game stays in the scorecard state (240) and shows no list. It should return to the main menu, as a failed fetch already does, and keep the last good list.

Today parseScores throws when the count after '{' is missing, non-numeric or out of range. The catch only prints the trace, so AirRacing.state stays at 240 with nothing to show. I am changing that catch to set the state to 2, matching the stopped-server path. I am also tightening the accepted range to at most the number of "~~" separators. In the test, "A~~B~~{5" still fails under either bound, so it is a good case to keep. remoteScores must not be touched on failure, and the test should keep asserting the earlier seven-entry list.

The tests in GlobalScoreTest need updating. Test e should expect state 2 after both the over-large count and the missing count. Once e leaves the game on the main menu, the second fetch there and the one in test f can probably no longer rely on pressing KEY_NUM5 from the scorecard. So both should go through the fetch(0) helper, and f should still expect 2 once the server is stopped.